The drawer handler on the animal screen is hard to read and maintain. It implements the navigation listener through an unclear one-letter interface and method, and it builds every event intent through an opaque helper whose argument list does not show where the animal id comes from. The other drawer handlers are being moved to the named Material, Navigation and Kotlin APIs, and this one should match them. Every menu item must still open the same screen with the same extras, sell must still need a herd id, and unknown items must still go to the NavController.

Today the listener implements `NavigationView.a` and overrides `a(MenuItem)`. It checks its arguments through `g.e`, reports missing lateinit fields through `g.l`, hands unmatched items to `h.h.b.g.N`, and closes the drawer with `drawerLayout.e(false)`. None of these names says what it does. Most event items launch through `Outlines.newIntent(...)`, with the id taken from `Outlines.checkedAnimalId(animalActivity, animalActivity, "context", "animalId")`. From the call site I cannot tell which view-model value that returns. The sell branch reads `getViewModel().getAnimalId()` directly. So two branches that should pass the same id get it in two different ways.

I want this handler to look like `HerdNavigationListener` and `DrawerItemSelectedListener`. Both now implement `NavigationView.OnNavigationItemSelectedListener`, use `onNavigationItemSelected`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `NavigationUI.onNavDestinationSelected` and `drawerLayout.closeDrawers()`. I will make the same substitutions here. The nested switch structure stays as it is so the fall-through order of ids does not change.

For the intents I could keep a shared helper and just rename it. I prefer building each one inline with `new Intent(animalActivity, X.class).putExtra("animal_id", ...)`. That is short, it matches how `HerdNavigationListener` builds its intents, and the extra key is visible at every launch site. Every branch, sell included, will take the id from `animalActivity.getViewModel().getAnimalTitle()`. The `Outlines` import then goes away. Before I commit to `getAnimalTitle()` I still need to look at the view model and at what the event screens expect under "animal_id". The accessor that used to be `getAnimalId()` is probably being renamed alongside this, and I need that to be the same value the helper passed, not a display string.

Some behaviour must survive untouched. `nav_back_to_animal` still just calls `finish()`. `nav_new_herd` still opens `MainActivity` with flags `335577088` and no animal id. `nav_sell` still does nothing when `herdId` is null but reports the click as handled, and when present it adds "herd_id" next to "animal_id". The delegated path still throws if `navController` or `drawerLayout` was never set, and it returns the NavController's result. The launch branches still leave the drawer open, as before. One thing to confirm is whether `closeDrawers()` closes the drawer the same way the old `e(false)` call did. It closes any open drawer, which is what this path needs, but I should check it visually on a device.

Anything that still refers to the old one-letter interface or method must be updated with this. That probably includes where `AnimalActivity` registers this listener on its `NavigationView`. I also need to check whether anything else still calls `Outlines.newIntent` or `Outlines.checkedAnimalId` before deciding what to do with that helper.

A test should click each event item and assert three things: the started component, the "animal_id" extra, and that it equals the view model's value. For sell it should assert the "herd_id" extra when a herd id is present, and that nothing starts when it is null while the method still returns true. For `nav_new_herd` it should assert the target and flags. For an unmatched id it should assert delegation to the NavController, that the drawer closes, and that the returned value is passed through.